HttpRequests uses unreadable single-letter OkHttp names such as f.y, f.b0, f.e_2 and methods like g, b, y, t, so nobody can tell what the GET request does. Rewrite it against OkHttp's real public API with readable names, keeping the current behaviour: a 20-second connect timeout, no cache, a forced network fetch and the body returned as a string.

Right now executeGet builds a client through y.a, calls c(20L, SECONDS) and b(null), then builds a b0.a request with g(url) and b(e_2.n). It runs client.y(...).execute().a().t() and swallows any exception, returning null. Going by OkHttp's shapes, these map to OkHttpClient.Builder.connectTimeout and cache, Request.Builder url and cacheControl with CacheControl.FORCE_NETWORK, and newCall(...).execute().body().string(). Some of that is my reading of the shapes and should be confirmed against the library. I am renaming in place, not restructuring, so behaviour stays identical: the same timeout, no cache, and the same silent catch that returns null.

This only works if the build pulls in the real okhttp3 artifact with these package names, so the dependency setup needs a look. Other helpers move the same way, such as OneSignal and Picasso. A test should confirm a successful GET returns the body text and a failing one returns null.